Several places decode the same bytecode details separately: branch and switch targets, switch-table sizes, and class-constant names that must become Java class names. These copies have already drifted apart. The frame builder also runs its own stack-underflow, overflow and height-mismatch checks, with messages of its own. I want the frame builder to use the project's shared bytecode decoding. Malformed code should be reported the same way everywhere, as a rewrite error naming the member. A fix to how targets or switch tables are read should then be made once and hold everywhere.

Today `step` in EntryBuilder works out where control goes next by itself. It treats opcodes 153 to 167, 198 and 199 as short branches with a signed 16-bit offset. It treats 200 as a wide goto. For 170 and 171 it aligns to the table, computes the entry count inline and loops from the default slot through every entry, calling `reach` on each. CodeReader carries a near copy of that switch-count arithmetic. ClassContext has its own `toJavaName`, which duplicates DescriptorUtil's `toClassName` but handles malformed array names better. Every copy is a place for a bug to hide, such as a lookupswitch count read from the wrong word.

The frame builder also checks stack shape along the way. `check` throws "stack underflow", `push` throws "stack overflow", and `reach` throws when two stack heights meet at a target. These are structural checks on the code, not on rewriting. I plan to take them out of this class and rely on the shared decoding and checking that reports malformed code as a `ClassFormatException`. That makes `push`, `pop`, `shuffle` and `reach` plain helpers that no longer declare `RewriteException`. `step` declares `ClassFormatException`, and the outer catch wraps it in a `RewriteException` for the member, alongside `InvalidCodeException` and `UnsupportedOperationException`. The risk is real: once the height check is gone, `join` runs over `old.depth`, and a negative depth would index out of bounds. I still need to confirm that heights, underflow and overflow are checked before frames are built here, probably in the shared code. If they are not, those checks have to move there rather than disappear.

For targets I ask BasicBlock for the list at a pc and call `reach` on each one. I skip 168, 169 and 201, since jsr, ret and jsr_w are not followed here, just as before. Short branches, goto_w, and both switches with their defaults then go through one decoder. I could keep the inline loop and only share the count, as CodeReader does. But CodeReader has to rewrite each offset in place, so it needs the table positions, and this class only needs destinations. The fall-through test after that stays as it is.

The edge cases are in the switches. A tableswitch whose high is below its low gives a count of zero or less. A lookupswitch with a negative count, or a table that runs past the end of `code`, should become a `ClassFormatException`, not an array error. Duplicate targets in a table still mean repeated `reach` calls on the same frame. That is harmless, because the merge only queues when something changed.

On the other side, CodeReader takes its count from the shared helper, and ClassContext's `toJavaName` folds into `toClassName`. `toClassName` now returns null for array names that are not valid, such as a bare "[" or "[V". `getClassInfo` turns that null into an `InvalidCodeException`, as before. `primitiveCode` reads from `ClassInfo.PRIMITIVES` instead of a private name table, so the primitive list lives in one place. Every other caller of `toClassName` needs a look, because it could not return null before.

Tests should check that frames for code with conditional branches, goto_w, tableswitch and lookupswitch match what they were before. They should also check that a truncated or inverted switch table, a stack underflow, and two paths meeting with different heights each surface as a `RewriteException` for the member and not an unchecked exception. For names, "[I", "[[Ljava/lang/String;" and plain slashed names should convert, and malformed array names should be rejected.